The feedback list shows row numbers that grow on every bind, not numbers that match the row's place. After scrolling or refreshing, the numbers keep climbing and no longer read 1, 2, 3 in order. Each feedback row should always show its own sequence number, starting at 1.

Right now `convert` in FeedbackListAdapter does `count += 1` and writes that value into `tv_num`. The counter is a field that lives as long as the adapter, and `convert` runs each time a row is bound. Recycling during scroll and any refresh both rebind rows, so the number keeps going up and drifts from what the row is. The number should come from the row itself and not from how many binds have happened.

I'll compute it from `helper.getLayoutPosition()`, subtract `getHeaderLayoutCount()` so that any header views don't shift the numbering, and add 1 so it starts at 1. Resetting `count` when new data arrives would still go wrong when a single row is rebound during scroll, so using the position is the real fix. I keep assigning to `count` so the rest of the method stays the same. A test should bind the same row several times and check that the text doesn't change. With a header added, the first data row should still read "1".